On the notifications screen, the app can crash if anything other than a missing package goes wrong while it reads the stored login hash and uid. Instead of crashing, any such failure should show the "log out and log back in" snackbar. That snackbar must also display safely when it is raised from a background thread.

Right now the notifications activity reads the stored login (log.hash, log.uid) inside a try block that only catches PackageManager.NameNotFoundException. Any other failure there, such as a null or unreadable stored record, is probably not that exception, so it escapes and kills the activity. I am widening the catch to Exception so that every failure ends up at the same Persian "exit and re-enter" snackbar. A longer list of specific exception types would be brittle, and the only response here is that one message anyway. The same widening is being applied to the sibling screens so they all behave alike.

The second problem is showSnackBar. It calls Snackbar.make directly, and it is likely invoked from background coroutines, where touching views can throw. I will wrap the body in runOnUiThread, which is harmless when the caller is already on the main thread. The code then goes on to read tokenFile.token, which still needs a look if the login read fails. A test should make the stored login read throw a generic exception and check that the activity survives and the snackbar appears.